SwatchView picks a white or black customize icon from a color's luminance by calling an unclear helper in a com.google.android.gms package. The app should rely on its own supported libraries for this, and the icon contrast must stay exactly as it is today.

Today updateCustomizeTint forces the alpha of the swatch color to 0xff and passes the result to x.aux, which returns a luma value. A value of 0.5 or less gives a white filter on customizeView, and anything above that gives black. The trouble is the dependency. x lives under com.google.android.gms and its name says nothing about what it does. KeyView uses the same class for alpha handling, so both files need cleaning up.

I'm replacing the call with ColorUtils.calculateLuminance from the support library and dropping the x import. I'm leaving the alpha masking and the 0.5 threshold alone. I assume x.aux computes relative luminance in the 0 to 1 range, but I should confirm that before trusting it. In KeyView, x.aUx should become ColorUtils.setAlphaComponent, and the avj styleable should become R.styleable.KeyView. A test should pin down three cases: pure white gives a black icon, pure black gives a white icon, and a translucent color tints the same as its opaque form.